The unlocked-chapters history screen, the batch subscribe log, no longer builds. It reaches its views through a binding accessor name that the shared fragment base does not appear to offer, and it uses an item-spacing decoration under an old class name. Other screens built on the same base fragment already use its current binding accessor. This screen should compile again against the current shared base and decoration. It must keep working as it does now: the toolbar title and back button, the list spacing, pull-to-refresh, paging, and the loading, empty and error states.

Today `BatchSubscribeLogFragment` sets everything up in `onViewCreated` through a property called `binding`. That covers the toolbar title and back navigation, the recycler view's layout manager, decoration and adapter, the refresh layout's scroll-up child, the `DefaultStateHelper` attached to `statusLayout`, and the load-more listener. The `resultSubject` subscriber also goes through `binding` to switch `statusLayout` between loading, content and error, and to stop the refresh spinner. It inflates `view_network_error` with the recycler view as parent, without attaching it, and sets it as the empty view. The spacing comes from `SpaceItemDecoration`, which takes 8dp and 16dp converted with `DensityUtil.dp2px`.

The other fragments on `BaseFragment` that I'm working with, the feedback detail, notification and reader screens, all reach their views through `mBinding`. That is probably the name the base class exposes now, so every `binding.` reference here no longer resolves. The decoration is probably available as `SpacingItemDecoration` rather than `SpaceItemDecoration`, so the import fails too. Together these are enough to break the build for this screen.

I could put a `binding` alias back on `BaseFragment`, or re-export the old decoration name. But that would keep two names for the same thing, and the sibling fragments already use `mBinding` directly. The cleanest fix is to move this fragment onto the base's real accessor and the decoration's current name. That means renaming references without touching logic. Every view access becomes `mBinding.` and the decoration becomes `SpacingItemDecoration`. The arguments stay the same and keep their order.

Behaviour has to stay exactly as it is. The full-screen loading state still shows only when `refreshLayout.isRefreshing` is false. On success the status layout still shows content and the spinner stops, and a null payload still counts as an empty page. The empty state still inflates the network error view with the recycler view as parent, not attached. On error the status layout still shows the error, the spinner stops and `loadMoreFail` runs. Load-more still passes `mAdapter.data.size` as the offset. The retry in the state helper still restarts from offset 0. I need to be careful that no `binding.` reference survives inside the lambdas. The subscribe block and the refresh listener are easy to miss. I also need to make sure the `setOnLoadMoreListener` call still gets the recycler view as its second argument.

There is more to check. I have to confirm that `SpacingItemDecoration` takes two ints and reads them as the same spacings in the same order as the old class. If the parameters are swapped, the list would still compile and look subtly wrong. It is also worth checking that `SubscribeRecordBinding` still has `toolbar`, `recyclerView`, `refreshLayout` and `statusLayout` under those names. And other screens in the project probably still use `binding` or the old decoration name, so they need the same treatment before the module builds.

For testing, the first bar is simply that the module compiles. After that, a UI test on this fragment should open it with a faked view model and check a few things. The toolbar shows the unlocked title. Rows are spaced as before. A pull-to-refresh does not bring up the full-screen loader. A second page request carries the current row count as its offset. An error shows the error state and the failed load-more footer.